A table taller than a page does not continue onto the next page in PDF export, so its lower rows are lost. It should carry on over the following pages in whole rows, with its header rows repeated at the top of each page.

Now that a table gets its size from its rows and columns, row and col are read as zero-based positions. The table splitting reads rowHeights and counts the first headerRows entries as the header, starting from index 0. The shared fixture in PdfTestDocuments still numbers its 2×2 table from 1. That probably leaves an empty row 0 and column 0 in the computed grid, which would shift the frame and make any header count point at a row with no cells. So the fixture loops should run from 0 to below 2. The text should still be built from r + 1 and c + 1, so the cells keep reading "Cell 1-1" through "Cell 2-2". Existing assertions on that text should then still pass.

The new test builds its own 80-row table with headerRows set to 1 and row 0 as "Head". It should check three things. There must be more than one page. The last page must start with "Head" and contain "Row 79". "Row 40" must appear exactly once, so no row is repeated or dropped where the pages split.